In PhotoCell, two local variables have names that are hard to follow. In the drawing path the cast photo parameters are held in a two-letter name, and in the layout path the rectangle fitted to the image's aspect ratio is called "vwRect", which says little about what it holds. Anyone reading the decode-size logic or the rotation margin logic has to stop and work out what these refer to. Please give them clear, descriptive names. Behaviour must not change at all.

In the drawing branch, which runs when hasImage() is true and viewMode is ViewMode.Show, params is cast to PhotoParams and held in pp. That local is then read three times: pp.scale for the decode size, pp.limitSize to decide whether to shrink, and pp.cropped to pick between ImageUtils.decodeScaledFull and ImageUtils.decodeScaled. In the layout code, the result of LicenseChecker.fitRect(bounds, imageSize.x, imageSize.y) goes into vwRect. It is passed to layout(), and at 90 or 270 degrees its height is used to compute marginw. Neither name tells the reader what it holds, and the nearby comments have to carry the meaning.

I am renaming pp to photoParams and vwRect to fitted. The first matches the type, and the second matches the comment saying the rectangle fits the image's aspect ratio inside bounds. I am not touching the fields, the method signatures, or the comments. Those already read well, and widening the edit would add risk without helping readability. The decode-size arithmetic, the 500 and 400 limits, the effect check, the bitmap config choice and the rotation margin math all stay exactly as they are.

Since this is only a rename, the real check is that every use inside each block is updated and that neither new name shadows an existing field or local in its scope. That part still needs a look across the whole method. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour. If tests exist, they should still pass unchanged: the same decoded size for the same scale and limitSize, and the same margins for rotated photos.